The example walks through setting up a body system, a template, a plan report and the analysis services, but it never shows plan control. Nobody can see how a business bill pre-occupies plan amount or how withdrawing it gives that amount back. I want the example to set up everything control needs, including the bill match rule, currency, period dates and a control strategy. It should then submit two pay bills against one plan row, withdraw the first, and print the locked amount after each step, so that control can be understood and checked end to end.

Right now the example's setup is enough for reporting and analysis but not for control. It saves the system with only a number. It defines org, subject and period dimensions. The period member "2026" has no name, dates or period type. The template only lists org and subject in its dimentry. The match rule "R-01" is saved bare, with no entity type and no property mapping. The execute-time config has a pre-occupy time of submit for cas_paybill but no cancel time. Each report row carries only org, subject, planamt 100, lockamt 30 and maintable. With that data, a control call has nothing to match a bill against, so the demonstration would fail before reaching any amount check.

So the setup has to grow. I add a currency dimension and a CNY member whose sourceid points at a bd_currency record. I add an amount dimension, probably marked as the plan-amount detail dimension through dimtype "detaildim" and detaildimtype "planamount", though how the matcher reads that still needs a look. The year member gets a name, a start and end date covering 2026, and period type 1, so that a bill's bizdate can resolve to it. The template lists period and currency too. The match rule targets cas_paybill and maps org, bizdate, subject, currency and amount onto the five dimensions. Report rows need system, period, currency and effectflag set, or the matcher will probably skip them. I also set cancelpretime to unsubmit, so that a PRE_OCCUPY_DELETE on unsubmit is recognised as a configured time.

For the control itself, I call ControlBizService.control directly with hand-built BillBizInfo objects rather than running a real pay bill operation. The example has no pay bill entity data, and building one would bury the point. A small helper builds a bill for HQ, subject 101, CNY, dated 2026-03-15, with a given amount. The property values are member numbers, matching how the rule maps them. Before controlling, I save an fpm_controlwayconfig for the system with period type 1 and control way "A", which I take to be the rigid strategy.

The sequence is: pre-occupy PAY-1 for 50, then PAY-2 for 80, then withdraw PAY-1 with the same bill. After each step I reload the report through ReportRepository and print the lock amount of the first report data. That relies on the first row being subject 101, since it is added first, but the repository's ordering is worth confirming. When a call fails, I print the messages from getErrIdMsgInfo so the rejection reason is visible.

While tracing this, I notice that ExecuteTimeServiceImpl logs the wrong phrase when config is missing. The RELEASE branches say pre-occupy (预占) config is missing when the actual-occupy list is empty, and the PRE_OCCUPY_WRITE branches say the reverse. In both methods the two messages need swapping. The "为配置预占执行时机" message should read "未配置". Without this, someone debugging a failed control in this example would be sent to the wrong config entry.

What the run should show: against plan 100 with 30 already locked, PAY-1 for 50 should succeed and raise the lock to 80. PAY-2 for 80 would take the lock to 160, so under the rigid strategy I expect it to be rejected, with the lock staying at 80. After withdrawing PAY-1 the lock should fall back to 30. Those three printed values, plus PAY-2's failure message, are what a test should pin down.